Two editing operations in the structure editor misbehave. Renaming a Declaration whose current name is invalid (for example "Déclaration") to a valid name like "Declaration" is refused, because validation looks at the old name instead of the proposed one. Adding several categories to a sub-group in one command and then undoing it does not restore the sub-group's original category list. Users must be able to fix bad names, and undo must bring the model back exactly as it was.

In the set-command override for declarations, `wouldBeValid` comes from `NamedElementUtil.isNameValid(declaration)`. That call checks the declaration's current name and never sees `newName`. A declaration named "Déclaration" is presumably invalid already, so every rename is vetoed, even one to a valid name. The fix is to validate the value being set by calling `NamedElementUtil.isNewNameValid(declaration, newName)`. The uniqueness and emptiness checks next to it already use `newName`, so only the validity check is out of step.

In `SubGroupItemProviderDev.createAddCommand`, `super.createAddCommand(domain, owner, feature, collection, index)` is appended inside the loop over the new categories. With two categories, the compound command holds the whole-collection add twice. The extra add is probably what leaves the category list wrong after undo. That add belongs after the loop: first one add per new element into the owning composite's children, then a single add of the collection to the sub-group's categories. I'd rather move it than deduplicate afterwards, since the loop exists only to build the per-element companion commands.

I'll pin both down in the dev test class. The first test creates a declaration named "Déclaration", attaches it under `small.message`, and asserts that a `SetCommand` renaming it to "Declaration" can execute. The second test executes an `AddCommand` of two fresh categories on `small.envoi` through the domain's command stack, undoes it, and asserts the categories equal exactly `small.envoi001` and `small.envoi002` in order. It uses a two-element list on purpose, because the misplaced add only shows up with more than one element. The test class needs imports for `Declaration`, `StructureFactory` and `AddCommand`.